The ticket order detail screen reloads its order details when it receives two particular events, but the handler matches them against bare numbers (81 and 2631). Nobody can tell what those numbers mean, and they can silently drift from the shared event codes. The refresh behaviour itself should stay the same.

Today onEventMainThread in TicketOrderDetailActivity switches on event.getWhat(). For case 81 and case 2631 it calls viewModel.loadOrderDetailInfo(mOrderId), and anything else goes to default. The comment says these are the two events that should trigger a reload, but the literals don't say which events they are. If the codes are ever renumbered where they are defined, this screen would stop refreshing with no warning. The project seems to keep its event codes in a shared constants class in com.alreto.constant, so I'll import EventKey and switch on EventKey.CODE_ORDER_REFRESH and EventKey.UPDATE_ORDER_STATUS instead.

Before I swap them, I need to check that these constants really hold 81 and 2631. I also need to confirm they are compile-time int constants, because Java only allows constant expressions as case labels. I'll keep the two cases separate rather than merging them, so the existing structure stays the same. A test should post each event and check that loadOrderDetailInfo runs with the current order id, and that an unrelated event code does not trigger a reload.